The recorded-class message fragment still calls shared helpers by names that the project is moving away from. These cover the selection adapter, the title-bar right button, the back-confirmation dialog, message send-field filling and the pull-list loading indicator. Sibling screens such as the course resource library and the answer-publishing page are being moved to one shared set of names, including a single exit dialog. This fragment must follow so the module builds. Behaviour must not change: selection, sending, paging and the leave-with-selection prompt should work exactly as they do now.

Today this fragment reaches into several shared helpers. It hands the selected id list to the ResourceCardAdapter through setSelectedIds and then redraws. With isSelected set, it builds the title-bar count button through UIAction.initRightButton. When the user leaves with a non-empty selection, it asks UIAction.createBackConfirmDialog for a confirmation dialog, and it does this in two places: the back-press path and the click handler. When forwarding a message, it calls Utility.fillSendFields and Utility.prepareOutgoing before setting groupNumber and the id. After a page loads, it calls pullListView.completeLoading. These helpers are being renamed across the project. CourseResourceLibMessageFragment already moves to setSelected, setRightButton and createExitDialog, and PublishAnswerFragment drops UIAction.createConfirmExitDialog for createExitDialog. Once the old names are gone, this fragment stops compiling.

The fix is to point each call at its new name and keep the arguments and call order unchanged. I could wrap the new helpers behind the old names locally. That would leave this screen out of step with its siblings for no gain, so I call the shared names directly. The comment above the send code matters here. The member and sender fields must still be filled by fillMessageMember and fillMessageSender before setGroupNumber and setId. That way the explicit values keep winning, so I keep that order exactly. Both exit-dialog call sites move to createExitDialog, keeping the same guard: an empty or null selection still just goes back or returns false.

The swap from completeLoading to finishRefresh is the one I'm least sure of. It sits in the load-more response path, just before the hasNextPage check that disables further loading. I still need to check that finishRefresh also ends a load-more in progress and not only a pull-to-refresh. Otherwise the footer spinner could stay visible. The other files that call these helpers also need to move, beyond the ones already updated.

A test should confirm that the fragment builds, and that check marks still follow the selection after the adapter update. With items selected, back should show the exit dialog; with none, it should navigate straight back. A forwarded message should carry the groupNumber and id set after the fill calls. The loading indicator should clear after a page arrives, including the last page when hasNextPage is NO.